The value 36 that marks an encrypted request body is written as a bare literal in many UI activities, including TransactionConfirm. Readers cannot tell what it means, and it could drift from the protocol layer. Each call site should name the protocol's encryption mode while sending exactly the same byte.

In TransactionConfirm.makeRequest, the code sets RequestState and calls setCommand on the comm service. The flag argument is (byte) (m_isEncryptData ? 36 : 0). Only the comment above the call explains that 36 means "encryption on". The same literal appears in TransactionQuery, TradeConfirm, StockTrading, BankTransfer, BankBalanceQuery and other screens. The meaning of this value belongs to the body codec in com.talvirex.protocol, so I want to take the name from ENOBodyCodec, as ENCRYPT_BLOWFISH, and not declare a local constant in each activity.

ENCRYPT_BLOWFISH is probably a byte constant. If so, the conditional with the literal 0 is already a byte and the cast can go. I need to confirm its declared type and that it equals 36, because the wire value must not change. Every other call site should change in the same way. The nearby comment still mentions 36, which stays accurate. A test should check that setCommand receives 36 when m_isEncryptData is true and 0 when it is false.